The outline tests check bookmark titles and annotation page labels against a page-number label built from an app string resource plus the page number. That only confirms the code agrees with itself. If the resource text changed or lost its trailing space, the tests would still pass. The tests should instead require the exact text a user sees, such as "Page 3".

Right now OutlineTest builds its expected values by joining `app.getString(R.string.format_page_num)` with "3". It does this for the second bookmark's title and for the first annotation's `tv_pageNum`. Because the expected value comes from the same resource the code under test uses, a wrong resource value goes unnoticed. A missing space ("Page3"), a different word, or a stale translation would all pass. I'll replace both expectations with the literal "Page 3". The test then pins the whole user-visible string, including the separator, for the default locale the tests run in. The other file follows the same direction: it asserts "Deleted" instead of `R.string.delete_tip` and checks the literal "PDF · " prefix on the file info.

The trade-off is that a deliberate wording change now means editing the tests too. That is what we want here, since the wording is the behaviour under test. The surrounding checks stay as they are. "Introduction" stays as the first title, page texts stay "1" and "3", and two bookmarks stay stored. If the resource's default value isn't exactly "Page " today, this will fail, and that failure is what the test is meant to catch.